The chat UI's ScopedLaunchAction stores its animated state under a project-local wrapper type, not the Compose animation type that the neighbouring gesture and panel handlers are moving to. Callers that now hold the framework Animatable cannot pass it in. The type should match across these call sites so the handlers fit together.

ScopedLaunchAction keeps a CoroutineScope, an animated value typed as state.AnimatableValue, a boolean flag set from isIncoming, and a float threshold set from density. Around it, SliderValueChangeHandler, FloatValueHandler, SwipeThresholdAction, AnimatedPanelContent and the default branch of ActionRunnable are switching their animated-state fields and parameters to androidx.compose.animation.core.Animatable. Their callers probably build one Animatable and hand it to several of these handlers. If this class still asks for AnimatableValue, the types no longer line up where it is constructed.

The smallest fix is to change the import and the declared types of the stateHolder field and the viewModel constructor parameter, and leave the body alone. I could add a wrapping adapter, but the other handlers take the framework type directly, and an adapter would only hide that mismatch. What still needs a look is whatever the invoke method and the job it launches call on stateHolder, since those calls must exist on Animatable. Every construction site also has to pass an Animatable. A test should build the action with an Animatable and check that the launched job moves that same instance.